The conversion screen no longer lines up with its base fragment and view model, so it does not build. The fragment needs to use the base class's current way of reaching the binding and view model, override the base class's current hook for supplying its view model, and use the view model's current API for the transfer limit and the from/to wallets. Its behaviour must not change: capping the entered amount, the two wallet pickers, and the same-account warning.

ConversionFragment refers to `binding` and `viewModel`. BaseVMFragment only has `mBinding` and `mViewModel`, and the grandparent BaseViewModelFragment has a public nullable `viewModel` of type ViewModel, so `viewModel.maxTransferAmount` cannot resolve on it. I am adding read-only `binding` and `viewModel` getters on BaseVMFragment that return the typed fields. For the getter name to be free, the grandparent's `viewModel` has to become private. Its factory wrapper's `create` bound also changes to the non-null `T : ViewModel`, which probably matches the newer lifecycle Factory signature. The hook is now named `provideViewModel` rather than `createViewModel`, so ConversionFragment and AmountConversionFragment both override it, and any other subclass still needs a look. ConversionFragmentVM probably now exposes the limit as `getMaxTransferAmount()` and the wallets as plain assignable `fromWallet` and `toWallet` properties, so the calls follow that. I will confirm it against the view model before building.

Behaviour must stay the same. In the amount watcher, text that is not a number, or is too big for an Int, gives null and is left as typed. A value over the limit is reset to the limit. The `setText` call runs the watcher again, but that value equals the limit, so it stops there. The tvDesc2 picker must still write `toWallet` and the tvDesc1 picker `fromWallet`, and the same-account check only warns and keeps the selection. Tests should pin these three things down, and check that a ViewModel fetched again from the store is not attached a second time.